The update check decides whether an offered version is newer by comparing the version strings as text. As a result, an installed 1.9 does not see 1.10 as an update, and users miss new releases. Versions should be compared by their numeric parts. The existing update test should cover this case, so that the dialog appears for 1.9 → 1.10.

Separately, nothing checks what happens when someone opens a personal page and leaves it while it is still loading. When they come back, the page should show the loaded profile.

The current update-dialog test seeds the server with version "1.1". Because of that, it never exercises the case where text ordering and numeric ordering disagree. VersionCheckCallback compares the installed versionName against the offered one with String.compareTo. "1.10" sorts before "1.9" as text, so an installed 1.9 treats 1.10 as older and shows no dialog.

The callback will instead compare dotted versions part by part as integers, with a missing part counting as 0. A non-numeric part throws and lands in the existing catch that toasts "获取版本失败！". In the test I want the installed version to be under my control rather than whatever Robolectric's package defaults are. So I set versionName to "1.9" through the shadow package manager's getInternalMutablePackageInfo for the app's package, and offer "1.10". A pair like 1.1 against 1.2 would pass even with text comparison, so it would not pin anything down. The existing steps that wait for the update dialog and download the stub APK stay as they are.

For the personal page, I build PersonalPageActivity with an ActivityController so I can drive the lifecycle myself. The steps are:
- Create, start and resume it with userId 1002, and check that the latest dialog (the loading progress) is showing.
- Pause and stop the activity while the profile request is still in flight.
- Wait until the progress dialog is no longer showing, which means the reply arrived while the activity was stopped.
- Restart and resume it, then assert that the page texts include 小红, 女 and 第一大学.

This pins down that a reply delivered in the background is not lost when the user returns. It needs the ActivityController import.